Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting a ListView's rows as strings, and following to the next started activity. The copies drift apart and bloat every test. The shared test-support class should offer one version of these, and the tests, this messages/rewards/voting one included, should use it.

Right now MessagesRewardsVotingTest defines a private `text(Activity, int)` that casts the view found by id to TextView and returns its string. It also defines `rows(ListView)`, which loops over the adapter's count, inflates each item with `getView(i, null, list)`, and passes it to the class's own `texts` method. The other screen tests repeat near-identical `texts`, `rows` and `next` helpers. They differ mainly in how a row is flattened: those join visible TextView texts with " | ", while this test has its own `texts` that leaves out button labels. I am moving these into AppTestSupport. `text` becomes a static import. Here `rows` delegates to an AppTestSupport `rows` overload that takes the list plus a row-to-string function, with `MessagesRewardsVotingTest::texts` passed in, so this test keeps its own flattening rule instead of being forced onto the " | " one. That is why I keep a thin local `rows` wrapper rather than importing the shared one outright.

The shared version should still handle the case of a null adapter, which the other tests' loops guarded against and this one did not. `ArrayList` and `TextView` imports here may still be needed by `texts`, so I need to check those before trimming any. The existing assertions on row strings should pass unchanged.